When a proxied plain-HTTP request arrives with its body in the same packets as the head, such as a small POST, the body never reaches the upstream server. The rewritten head goes through the tunnel, but the bytes that followed it are lost, so uploads and form posts hang or arrive empty. Header bytes outside ASCII can also come out altered. The client's bytes after the head should pass through exactly as sent. When upstream answers 401, the tunnel's upstream connection should also be released rather than left open.

Today the head is read with a BufferedReader over an InputStreamReader on the socket. The reader fills its buffer with whatever is available, which can include the body. When the tunnel starts, it reads from s.getInputStream() directly, so anything already buffered in the reader is silently dropped. The head is also decoded with the platform default charset and, when extraHeaders is used, re-encoded as UTF-8, so the bytes sent upstream may not match what the client sent.

I want the tunnel to read from the same buffer the head was read from. A DataInputStream over a BufferedInputStream gives me readLine plus an InputStream, so `in` itself can become fromLocal and the leftover body follows the head naturally. Its readLine maps each byte to one char, so encoding extraHeaders as iso-8859-1 restores the original bytes. It is deprecated for text, but that byte-per-char behavior is exactly what a wire-level proxy needs. A line ending in a lone \r makes readLine push a byte back inside the DataInputStream. Because fromLocal is that same object, the byte is probably not lost, but it is worth a check.

Separately, in the 401 branch I send 407 and close the client socket, but the pipe's connection stays open. I'll call pipe.getCon().disconnect() there. The test should send a POST whose head and "body" arrive in one write. It should assert that the forwarded head has Connection: close, and that exactly those four body bytes follow it.